The ESC beep helper's failure path is heavier than it needs to be. It wants to be plain and readable with fewer imports. It must still try to turn the beep off after a failed enable or wait, ignore any error from that attempt, and pass cancellation on to the caller.

Right now, when enabling the beep or the one-second delay throws, runEscBeep runs the KeyESCBeepEnabled set(false) call inside withContext(NonCancellable). It catches and drops any exception from that call, rethrows the original error if it is a CancellationException, and otherwise returns. I want to drop the NonCancellable wrapper and keep the plain try/catch around set(false), with the rethrow and return unchanged. That also lets me remove the NonCancellable and withContext imports.

The risky case is cancellation. Without the wrapper, set(false) runs in a context that is already cancelled. If set suspends in a cancellable way, it probably throws CancellationException at once. The inner catch swallows that, so the disable might never reach the aircraft. I need to look at how set is built before relying on this. A test should check three things: a failing enable still calls set(false) and returns normally, an exception from set(false) is swallowed, and cancelling during the delay reaches the caller as a CancellationException.